The delete-key listener method on the card edit text is named as if it adds to a set of listeners. In fact it replaces the single stored listener, so the name misleads. It should be named and documented to show that there is only one listener, and every caller should be updated to match. Other unclear local names get the same cleanup.

In CreditCardEditText, addOnDeleteKeyListener just assigns this.deleteKeyListener = listener. A second call silently drops the first listener, and nothing is ever kept in a list. So the "add" prefix suggests behaviour the class does not have. I could turn the field into a collection to live up to the name, but the intent is a rename, not new behaviour. Each caller only registers one handler per field, so a setter fits the real semantics. I'll rename the method to setOnDeleteKeyListener and reword its javadoc to "Sets the listener".

In this view there are three callers: the expiration, CVV and zip fields. Each gets the new name. The handler bodies, which move focus back when the field is empty, stay unchanged. Other callers elsewhere in the project probably exist and still need a search, because the old name will no longer compile. Alongside this I'm renaming unclear locals in the same spirit: valid1/valid2 become currentDecade/nextDecade, i becomes actionId, validLength becomes atMaximumLength and editText2 becomes cardNumberEditText. None of these renames change logic, so existing tests should pass as they are. A test should pin down that a delete in an empty CVV or zip field still moves focus back.